When a row in the mobile app list is recycled for another app, the switch picks up the new app's checked state and that state gets written back into the app the row showed before. Rebinding a row should leave the previous app's checked state exactly as it was.

In executeBindings the switch is updated in a fixed order. When bit 1, 2 or 8 is dirty (mask 11), CompoundButtonBindingAdapter.setChecked runs first. Only afterwards, when bit 1 or 8 is dirty (mask 9), does setOnCheckedChangeListener swap in the new item. The item is its own listener. So when a row moves from one item to another, setChecked fires while the old item is still attached, and the old item's onCheckedChanged records the new item's state. I fix this by running the listener swap before setChecked, so any change event goes to the item being bound. A null item still clears the listener before the checked state is touched.

Reordering seems simpler than detaching the listener, setting the state and then reattaching, and it keeps the existing dirty-flag masks unchanged. To pin this down, a test binds a fresh item and then a second item that is already checked. It should assert that the switch ends up checked and that the first item still reports unchecked.